Three loaders for the face list asset, the face map, the face paths and the face names, each carry their own copy of the code that opens the list file, reads it whole, closes it and logs on failure. A fix or change to how the file is read must be made in three places, and the copies can drift apart. The reading should live in one place, and all three loaders should keep returning what they return today, in file order.

Today `loadFaceMap`, `loadFacePaths` and `loadFaceNames` each repeat the same block. It opens `FACE_LIST_FILE` from the context's assets, sizes a buffer from `available()`, reads it, decodes it with `EncodingUtils.getString`, closes the stream in a finally block, and prints the stack trace on `IOException`. Each then splits the text on "\n" and parses "fileName:faceName" lines. The parsing differs between the three methods, but the reading does not. That duplication is the whole problem.

I plan a private static helper that returns the entire file as a String, with the stream closed after reading and "" when it cannot be read. `loadFaceMap` already has the read inline, so I turn that copy into the helper and have all three methods call it. Each method then splits the returned String rather than a StringBuilder. I considered having `loadFacePaths` and `loadFaceNames` derive their results from `loadFaceMap`, but a HashMap does not keep order. The comment in `loadFacePaths` relies on index i of the paths lining up with index i of the names, so both lists must keep coming straight from the file's lines. I also considered caching the file contents in a static field, but that changes when the asset is read and how long the text stays in memory, which goes beyond removing duplication.

For edge cases, the helper only moves the read: every caller still gets the decoded text on success and an empty string after a logged `IOException`. The split and per-line parsing in each method stay as they are, including the `trim` on names that strips a trailing "\r". After the move I need to make sure `InputStream` and `EncodingUtils` are still used, so no import becomes stale. No other file calls these private internals.

A test should load a known list file and confirm the map's keys and values, and that paths and names come back in file order with matching indexes. A file with a trailing newline should add no extra entry. A second test should confirm that an unreadable asset reaches each loader as an empty string, the same as before.